Several names in the level screen and its helpers are misleading. The view faded out on entry to the level screen has a name that says nothing about its role as a background. The star count read from preferences sits in a variable called `amount2`. Related helpers use parameter names that misdescribe their values. I want clearer names so the code reads correctly, with no change in behaviour.

In `LevelsActivity`, the field `trialBackView` holds the view found by `R.id.background_in_questActivity`. `onCreate` starts a long fade-out on it so the screen appears gradually. The name's prefix is unclear and hides the fact that this is simply the covering background, so I'll call it `backgroundView`. In the block that fills the coin and star counters, the value from `PreferenceUtils.retriveStars` is stored as `amount2` next to `amount` for coins. Renaming it to `stars` makes the pairing obvious. I'm deliberately leaving the layout id, which still mentions questActivity, and the `retriveStars` spelling alone. Changing those reaches into layout XML and every caller, which is a wider change than a local cleanup.

The same cleanup touches helpers this screen relies on. In `ExtraUtils.getTagAttachedToLevelNumber` the parameter becomes `levelNumber`, and the 1–60 range checks stay as they are. `PreferenceUtils.levelCompleted` takes a value it passes to `setTheCurrentLevel` as the current level, so calling it `coinsEarned` is wrong. It becomes `levelNumber`. The `Level` accessor `isUNlocked` becomes `isUnlocked`. That is a public method rename, so every caller in the project has to be updated, and I still need to check where else it is used. None of this should alter runtime behaviour. The checks are that everything compiles, the entry fade still plays, and the coin and star counters show the stored values.